The agent listener code reports failures with bare numeric return codes in the 15001–15010 range. They are scattered through the packet-parsing paths, the NetApp PDI path and the vSite properties checks, and the same values are hard-coded again in the agent work class's log messages. Nothing ties each number to its meaning, so a reader has to guess what 15008 or 15010 stands for, and the two classes could silently drift apart. The codes should come from the project's shared error-constants interface under descriptive names. Every numeric value must stay exactly as it is today.

Right now AgentListener returns literal integers from its parsing routines, 15002 through 15008 and 15010. It also passes 15001 and 15009 to setLastError when the vSite properties are empty or setVSiteInfo fails. The meaning of each code lives only in the trace message next to it. For example, "found no CPU data to parse" sits beside 15003. The same number, 15008, appears for every NumberFormatException across CPU count, hosted sites, disk partitions, NIC count and per-NIC IP counts. AgentWork separately appends 15001 into its "properties file could not be opened" and "does not exist" messages. These are the same codes, but nothing in the source says they must agree.

The cause is that these codes were never registered anywhere central. The project already has a constants package with ICmGlobals, which AgentListener implements, and an ICmErrors interface in the same package. That is the natural home. I'll give the listener's codes EAL-prefixed names: EAL_PROPFILENOTFOUND, EAL_NODATATOPARSE, EAL_NOCPUDATA, EAL_NOVSITEDATA, EAL_NODISKDATA, EAL_NONICDATA, EAL_UNKNOWNEXCEPTION, EAL_NUMFORMATEXCEPTION, EAL_PROPFILEDATABOGUS and EAL_GIGOEXCEPTION. Each must carry the exact value it replaces. Callers and log consumers may key off these numbers, so this is purely a naming change, not a renumbering. I still need to confirm that ICmErrors defines these constants with those values, or add them there, before the classes compile.

The class already implements ICmGlobals, so one alternative is to also implement ICmErrors and refer to the names unqualified. I'd rather import ICmErrors and qualify each use as ICmErrors.EAL_… . That keeps clear at each return site that the value is an error code from a specific catalogue, and it avoids widening the class's interface list just to reach constants. I could also define private static finals inside AgentListener, but AgentWork reuses 15001. The constants need to be shared, so a local definition would just move the duplication.

Scope matters here. In AgentListener I'll cover every return path in the loopback-packet parser and in processNetAppPDI: the no-data early exits, the five NumberFormatException catches in the first parser and four in the NetApp one, and the GIGOException and generic Exception catches that set iReturnCode. I'll also cover the two setLastError calls in the vSite-properties startup check. In AgentWork, the four message builders that append 15001 switch to EAL_PROPFILENOTFOUND, which gets an import of ICmErrors. Since the value is unchanged, their log text stays byte-for-byte the same. I should search the rest of the project for any other literal 150xx uses, such as a caller comparing the return value, that ought to use the names too.

The edge cases are about not altering behaviour. The bogus-data check stays distinct from the not-found check, 15009 versus 15001. The generic-exception path stays 15007 and the GIGO path stays 15010, and I must not swap those two. All the NumberFormatException sites keep one shared code rather than gaining per-field codes. That might be nice, but it would change externally visible values.

A test should fix the numeric values of the EAL constants in ICmErrors to 15001 through 15010 as mapped above. That way an accidental renumbering fails loudly. It should also feed AgentListener's parser a null or truncated packet and malformed counts, and assert the returned codes equal the expected constants: no data, no CPU, no vSite, no disk, no NIC, and the number-format code. That would show the substitution preserved behaviour.